The trips list and the trip-category log requests should send their time values exactly as given, without URL-encoding them. Alerts requests keep encoding their end time. The URL tests should state this split so it does not drift back.

Right now `tripsUrl` passes `endTime` through `Uri.encode`, and the comment says it matches `alertsUrl`. `dateRangeQuery` also encodes both `start_date` and `end_date` before wrapping them in `BasicNameValuePair`, so that a "+07:00" offset keeps its plus sign. I want the trips and trip-category endpoints to get the raw string. So I'll drop the `Uri.encode` calls in those two places and remove the `android.net.Uri` import once nothing else uses it. The "+07:00" remark in the `dateRangeQuery` doc goes too. The `tripsUrl` doc should say plainly that `endTime` is inserted raw, unlike `alertsUrl`.

I'm leaving `alertsUrl` as it is. The test keeps expecting `encoded` there, and that makes the difference deliberate. With raw values, a time containing '+' or ':' goes into the query as is. Callers of these two URLs probably need a look to confirm what strings they pass. In the test, `tripsUrl` and `tripCategoryLogsUrl(time, time)` should expect the plain `time`, while the alerts assertion stays on `encoded`. The empty-date rule, where neither date is sent if either one is empty, doesn't change.